In the device selection dialog, fresh air devices get a hard-coded icon number (69), so their icon can silently drift from the one defined for the fresh air control elsewhere. The dialog should use the icon that belongs to that control. A local variable also uses a snake_case name that breaks the surrounding naming style and should follow it.

When the dialog builds its `LabeledIcon` list, any device whose `getDeviceCategory()` is `Enums.DeviceCategory.FRESH_AIR` has its icon forced with `setIconId(69)`. The comment says these devices always show a fixed icon. But the bare 69 carries no meaning, and nothing ties it to the icon the rest of the app links to fresh air. If that mapping ever changes, this dialog will keep showing the old one. `Enums.Control.FRESH_AIR` already carries an icon id through `getIconId()`, so I read the value from there instead of adding another constant. I should check that it currently returns the same value as 69, so nothing changes on screen. A test could assert that a fresh air device's info ends up with exactly that enum's icon id.

While I'm here, I rename `container_iv` to `containerView`. It matches the camelCase used around it, and the `_iv` suffix wrongly suggests an image view for what is a generic `View` found by `R.id.container`. Its click behaviour, calling `close`, stays the same.